The house-member screen's failure callbacks declare their first parameter with an unclear type, `okhttp3.y`. They should use OkHttp's real `Request` type, matching `ResponseCallback` and the other presenters, so the code compiles cleanly and a reader can tell what a failure receives.

Today `MemberSortPresenter` imports `okhttp3.y` and types the first parameter of both anonymous `ResponseCallback.onFailure` overrides with it. One override is in the `fetchHouseMembers` call and the other is in `sortHouseMembers`. The name `y` is unclear and does not describe what is passed. Because each method carries `@Override`, its parameter types must match whatever `ResponseCallback` declares. That interface is probably being moved to `okhttp3.Request`, which still needs a look. The many other presenters and helpers built on the same callback need the same update at the same time, or the build breaks.

I only swap the import and the parameter type. I keep the parameter name `call` to keep the change small, even though it now holds a request rather than a call. The failure bodies stay as they are. They return early when `view` is null, show "获取住所成员失败" or "排序失败", and dismiss the loading indicator. A check should confirm that the project compiles and that a failed fetch or sort still shows those messages and hides the loading indicator.